When a launch, step or document form opens a popup such as attachments or warnings, the popup reloads the form window. Today that reload does not show the form properly: the template doesn't match the form, and the values the user typed are overwritten by entry or workflow defaults. After a reload the form should show again with the typed values kept.

In LaunchFormProcessor.finishPage the local template source is created from formRef. The template source that formState keeps still belongs to the form that an earlier render dropped, so on a re-render it probably points at the wrong form. I reset it first with formState.setFormTemplate keyed by objectStoreName plus objectId and a null source, so this form gets a fresh one. StepFormProcessor needs the same reset. Then, when dataRef is null, the code fills the form from the workflow step entry template if one is defined and always runs doMapFormFields, which overwrites whatever was posted. I only do that when formState.getFormData() is also null. The plain else branch must become "else if dataRef is not null", because with posted data and no dataRef neither the entry defaults nor databinding should run. The document form processor needs the matching guard, and the modules that open popups have to clear their "rendered" window property so the reload renders again.

A test should open a step form, press attachments, follow the reload, and check that the typed value, for example Initech, is still in the form. It should also check that the step still completes once a document is assigned.